The order rules suite covers cancelling and other order actions, but two customer-facing flows have no rule tests. Reviewing a purchased item should require text, be accepted only once per order line, and be refused until receipt is confirmed. Requesting an invoice should require at least one picked order. The invoice title form should ask for each missing field in a fixed order, for both the personal and company title types, and should refuse orders that cannot be invoiced. These are business rules the app promises users, so regressions there need to be caught.

The test class already exercises order rules through helpers such as open, await, rows, dialog, click and clickUntilToast, with ShadowToast checked after each action. Cancelling is covered by waiting for either the cancel dialog to close or a "该订单不能取消" toast. Reviews and invoices are not covered. Both of those flows submit from an options-menu item (menu_save on OrderEvaluateAty, menu_commit on InvoicingAty) rather than a view button, so the existing click helpers don't reach them.

I'm adding a menuUntilToast helper. It resets ShadowToast, fires the item with Robolectric's clickMenuItem, and awaits an exact toast. Resetting first matters because several steps in a row would otherwise match a stale toast from the previous step. I'm also adding a small type helper that sets an EditText's text by id. I'm dropping the TextView import. Nothing in the class seems to use it, though I'll confirm that compiles.

For reviews, I open two screens on the same line (order 504 / goods 704) and one on 503 / 703. An empty submit should ask for text. The first filled submit should succeed. The second screen, opened before that success, must still be refused with "该商品已评价", which pins that the check happens at submit time and not when the screen opens. Order 503 should get "确认收货后才能评价". That assumes the fake data has 504 received and 503 not, which I still need to check against the fixture. Neither refused screen should finish.

For invoicing, the list screen should show three rows. Submitting with nothing picked should toast "请选择要开票的订单". On InvoicingAty with 502,504, the default personal title should ask for a name. Switching to company should ask for the company name. Then I fill the six company fields one by one and expect the next prompt each time, ending with "开票申请已提交". That pins both which fields are required and the order they are checked in. A second request for 503,504 must be refused with "订单不可开票". That covers 504 already being invoiced, or 503 not qualifying. I'm only filling the company name there, which relies on order eligibility being checked before the other company fields, or on the screen still being in personal mode. That ordering also needs confirming against the current validation.

The row count of three and the order ids come from the test data set. If the fixture changes, these tests have to move with it. Everything waits through await rather than assuming synchronous toasts, matching the existing tests.